The loop in StationListActivity that builds the nearby-station list is hard to read. The loop variable is named plj and the per-station copy is named pjl. The two names differ only by swapped letters, so it is easy to mix up the parsed source station with the copy being added to MyApplication.StationList. The same pattern is used in the saved-route map screen. I want both names to say what they hold, so that someone reading or editing the distance and radius filtering can tell source from copy at a glance. The list produced must stay exactly the same.

At present the method clears MyApplication.StationList and walks tmp with a loop variable called plj. A station with a blank latitude or longitude is logged under the "Station" tag with its id and company name, and it is skipped. For every other station, the coordinates are parsed with Double.parseDouble and set on Destination. Then the Radious check runs. When Radious is 0, every station is kept. Otherwise a station is kept only if Radious is greater than or equal to Current.distanceTo(Destination) / 1000. Each kept station becomes a new StationDetail called pjl. Its type, name, address, company, city, contact number, coordinates, id, logo and gas station type are copied across, its distance is set, and it is added to the list.

Nothing here is functionally broken. The problem is that plj and pjl are anagrams of each other. In a block of about a dozen setter calls, each reading from one and writing to the other, one slip such as pjl.setCity(pjl.getCity()) would still compile and would quietly drop data. The names also tell the reader nothing. I will rename the loop variable to station and the new object to copy. The comment above the copy already says the copying exists so the distance lands on the copy, and copy matches that comment directly.

I considered going further. I could pull the duplicated copying block out into a helper, or compute the distance once instead of calling distanceTo twice in the radius branch. The code invites both. I am leaving them for later because I want this change to be a pure rename that is trivial to review. Mixing in restructuring would make it harder to confirm that no field was dropped or reordered. The loop could also append the parsed objects directly, but the comment makes clear that the source objects are meant to stay unchanged, so the copy stays.

Edge cases do not shift, because no logic changes. The blank-coordinate check still uses equals(""). A non-blank but malformed coordinate still throws from parseDouble, as before. The distance is still in kilometres, and the inclusive >= comparison on Radious stays as it is. Each branch declares copy as a local inside its own block, so the name does not clash between the two branches. It also does not clash with anything else I can find in the method, though I should confirm that with the compiler.

The same plj/pjl pattern sits in MapARoute_SavedRoute_MapViewActivity. There pjl is declared once before the loop and reassigned in each branch, and the code calls toString() on the coordinates and divides by 1000f. I will rename it the same way in that file so the two screens read alike. Its declaration outside the loop, the float division and the Double.valueOf wrapping all stay as they are. I will also search the project for any other place using these names in the same role.

There is no new behaviour to test. What a test should pin down is that the list is unchanged. Given a tmp with one blank-coordinate station, one inside the radius and one outside it, the resulting StationList should have the same members and distances, with every copied field equal to its source, both when Radious is 0 and when a positive radius is set. A field-by-field comparison would catch a setter that accidentally reads from the copy instead of the station.